The test driver that runs the app under Robolectric is flaky on screens that load data in the background. It reports "No … on screen" or "No field … on screen" for elements that show up a moment later, or that changed after a load but have not been laid out again. It also stops waiting too soon while network calls finish. Tap and type should wait a reasonable time for the element to appear. Content that changed after a background load should be measured and laid out before it is read, so tests reflect what a user would actually see.

Right now `settle()` idles the main looper in steps. After each step it launches any newly started activity, closes one that is finishing, and counts quiet rounds in which the OkHttp dispatcher of `AcmeGateWay.rpcOkHttpClient` has no running calls. It returns after more than 3 quiet rounds, sleeping 10 ms between rounds. `tap` and `type` then look up the target once in `shown()`. If a view model is still waiting on a coroutine, such as the profile load in the mine page or an event list filling in, the lookup fails at once with an AssertionError. A second problem is Compose content. When state changes after a background load, the composition can have a pending measure or layout that idling the looper does not always flush, so the semantics we read can be stale.

I'll address both. In each `settle` round, I walk the views of every window and take those that are `ViewRootForTest`. For any with `hasPendingMeasureOrLayout`, I call `measureAndLayoutForTest()`. That API is experimental, so the class needs an opt-in for `ExperimentalComposeUiApi`. I'll also make the quiet threshold stricter, more than 5 rounds instead of more than 3, and lengthen the sleep to 20 ms. That gives a coroutine time to start a call before we decide the app is idle. The outer loop's 1000-round limit stays as it is.

Raising the threshold much further would slow down every step, and it still wouldn't cover work that isn't an OkHttp call. So I'll add a private `waitFor` that retries a finder: try, sleep 100 ms, settle, up to 50 times, then try one last time. That is roughly 5 s. `tap` wraps both its exact-match lookup and its contains-match lookup in it. `type` wraps the node search, both the focused-field case and the case that matches by field text or hint. The error messages stay the same, and only the not-found path waits the full 5 s. One edge case: `waitFor` returns on the first non-null result. The exact match is tried before the contains match each round, so if a partial match appears first, we may tap it before the exact one arrives. I accept that for now.

Tests should cover three things. A tap on text that appears only after a delayed background load should succeed. A tap on text that never appears should still fail with the "No … on screen" message. Typing into a field that shows up late, found by its hint, should work. Beyond that, existing flows using the driver should keep passing.